The image-loading helpers have been consolidated. The separate "with placeholder" and "with transform" variants are folded into the overloaded loadImage calls, so code that still calls the old names no longer compiles. The upload list adapter still uses them, both for the draft cover thumbnail and for the animated status icon. It needs to move to the consolidated API so the module builds again. Covers and the in-progress indicator must look exactly as they do today.

In convert, the adapter makes two image calls. The cover is read from the draft's local folder (localpath plus "/cover.jpg") through loadImageWithTransform, with thumbWidth, thumbHeight, flow_ic_placeholder and cornerRadius. During upload, imageStatue shows the common_animated drawable through loadImageWithPlaceholder, with the same placeholder and radius. Both calls pass their arguments positionally. That means the parameter renames the other adapters need, such as cornerRadius to radius, do not touch this file. I only need to swap the two imports for loadImage and rename both call sites. loadGif stays as it is.

The main risk is overload resolution. One call passes a String path followed by width, height, placeholder and radius. The other passes an Int drawable resource followed by placeholder and radius. I need to check that each lands on the intended loadImage overload and not on a different one with a compatible shape, such as the Int-resource variant that takes only a radius. The radius type also needs a look. Other adapters now call setRound with cornerRadius.toFloat(), which suggests the shared radius is probably an Int now. This adapter's own cornerRadius must match whatever loadImage expects, or it will fail to compile or pick the wrong overload.

A test should confirm three things. The cover renders at the thumbnail size with rounded corners. The placeholder appears when cover.jpg is missing. The animated status icon still appears while an upload is in progress and is gone otherwise.